Several printing tests connect a Bluetooth printer through the printer manager with the same six-step sequence. The test waits for the manager screen to open, announces a found device, waits for the device list to hold one row, clicks that row, and waits for the manager to close. The sequence is copied into the QR print test, the stamp scan test and the order create-screen test. Any change to how the printer manager behaves would need the same edit in every copy. The connect flow should be written once and shared, so these tests read more clearly and stay in step.

In the printing tests, the QR code print test and the stamp-scan test each contain the full printer-manager dance. The sequence starts the PrintMangerActivity that the caller opened, using awaitStarted and then start. It calls found to broadcast ACTION_FOUND with the device. It waits for lv_booth's adapter to hold one item, clicks row 0 through StatisticsTest.clickRow, and then awaits m::isFinishing. OrdersTest repeats the same steps against its own create screen, calling the existing static found on the printing tests. The only things that vary are the activity that launched the manager and the device. That makes this a clean candidate for one helper.

I'll add a static connect(Activity from, BluetoothDevice d) next to found in the printing tests. It is static and package-visible like found, so OrdersTest can call it in the same way. The helper ends on await(m::isFinishing) because the QR and create-screen callers next click print again and expect the job to go straight through. No caller needs the manager instance back, so it can return void. I considered keeping the device-finding part separate and leaving the row click to callers. Every current use does the whole sequence, though, so splitting it would only bring the duplication back.

The QR test's call becomes connect(qr, hm) and the stamp test's becomes connect(scan, hm). The order create test calls PrintingTest.connect(a, hm), which is part of the same cleanup as the createForm, priced and transfer helpers elsewhere. The tests' behaviour must not change. Each should still open the manager from the right screen, list exactly one printer, and have the manager finish before the second print click. The tests themselves are the check: they should pass unchanged with the helper in place.